The Rust-call wrapper classes, TrustNodeRustCall among them, declare their supertype through the JVM-specific Function1 interface and import it explicitly. I want them written with Kotlin's own function-type syntax so they read idiomatically and carry no import of a JVM internal. Behaviour must stay the same.

Today TrustNodeRustCall implements Function1<UniffiRustCallStatusStruct.ByReference, Unit> and imports kotlin.jvm.functions.Function1 to do it. Its invoke takes the status reference, calls the native trust_node method with the handle, the lowered endpoint id and the status last, and then checks the status. The interface is the compiled form of a Kotlin function type. Spelling it out ties the source to the JVM package and needs an import the rest of the file can do without.

I am writing the supertype as (UniffiRustCallStatusStruct.ByReference) -> Unit and dropping the import. On the JVM this should compile to the same interface, so callers that pass these objects as lambdas-by-value keep working. invoke keeps its override modifier and signature. The same edit goes into every sibling wrapper: Shutdown, ResetCaches, UntrustNode, SetDownloads and the others. ClonePointerRustCall returns Pointer, so it becomes (…) -> Pointer. Existing tests covering these calls should pass unchanged. A compile check is the main guard.